Several travels UI tests depend on a particular seeded note, the Yulong Snow Mountain post, and its current like count. When that seed changes, or when an earlier run has already liked or followed it, these tests fail. The other tests build raw U101A JSON by hand, and each copy is slightly different. Tests should make their own posts on a fresh account so they run the same way every time.

Right now `TravelsCase.postAs` takes a hand-built JSON string and sends it to the backend as the given phone. In this search test, each caller spells out the U101A envelope inline with type, content and sometimes `pos_add`. Other tests, such as the comment/map and like/follow tests, open the fixed seeded note, and the like/follow test reads its existing like count, so their results depend on data they don't control. I'll add a helper that takes a type, content and place, posts it, and returns the content. A caller can then find the row by that returned string. I'll fill `pos_add` and `aim_add` from the same place so the map title comes out predictably, probably as "猫印·" followed by the place. The generic sender is renamed `askAs`, because it is also used for queries like Y001C in PostTravelsTest.

In this file, both tests move to the helper. Notes that have no place get an empty string. That still sends empty `pos_add`/`aim_add` fields where the old JSON left them out, and the backend should probably treat those the same. Content includes the phone number, so search and "my notes" assertions stay unique to each run. The tests should check that the search hits the poster's word and that "my notes" lists only that user's two posts.